Our activities declare `createPresenter()` as returning `BindingHolder`, yet what they actually build and return are presenters. The declared return type should say so: every activity's factory method should return `BasePresenter`, so callers and readers see the real contract.

In ModifyLoginPasswordActivity, `createPresenter()` builds a `ModifyLoginPasswordPresenter` and sets its `target` to the activity before returning it. The method's declared type, though, is `BindingHolder`. That type name says nothing about what the object is. The same mismatch runs through the other activities: ScanActivity, WebViewActivity and OrderActivity return null, while MyProductActivity, NoticeMessageActivity, SignUpStep2Activity and others return concrete presenters. I want `BasePresenter` as the declared type and import everywhere. Changing the type only in this screen would leave the override signatures inconsistent. Depending on how `BaseActivity` declares the method, it could also fail to compile. So `BaseActivity` itself probably needs the same type, and I still need to check that.

Nothing about behavior should move. The null returns stay null, and the presenter wiring and the comment about setting the view early stay as they are. I also need to check that each concrete presenter, including `StatusCallback` and `HistoryPresenter`, really is a `BasePresenter`. A compile across all activities is the main check. A light test could confirm that `createPresenter()` here returns a presenter whose `target` is the activity.